The location data type in de.talnolor.data is named Location2. The name is unclear and is easy to confuse with the map's GeoPoint and with Android's own location classes. Callers need to use the type under the name Place everywhere it appears, including the group header view model, so the codebase uses one clear term. Behaviour must stay unchanged.

LocationGroupHeaderViewModel takes a de.talnolor.data.Location2 in its constructor. It passes it, with the current GeoPoint, into a private nested HeaderItemViewModel, which stores context, item and location on the ListItemViewModel base. getLocation() casts viewModel.getItem() back to Location2. Nothing here relies on Location2 beyond its type, so the work is a straight rename. I swap the import, the two constructor parameter types, and the return type and cast in getLocation() over to Place.

I am not adding a subclass or alias that keeps Location2 alive. That would leave two names for one concept, which is the confusion the rename is meant to end. Every other user has to move in the same step, since the old type will no longer exist. That includes ItemClickListener, LocationsHelper, LocationUtils (even its fully qualified uses and Javadoc links) and LocationInfoFragment, plus probably more that I still need to check. A full build is the real test. A small check should also confirm that getLocation() still returns the same item the header was built with.